The shared callback interface is named LoginCallback, but almost every HTTP request in the app (check-in, job lists, company info, evaluations, push messages, password reset) uses it. The name suggests it only serves login, which misleads readers. It should carry a name that says it handles any HTTP response.

Today every activity-side callback class implements com.soltavan.student.callback.LoginCallback. That includes CheckInCallback, which handles check-in answers keyed by jobId, as well as JobListCallback, MoreVersionCallback, PushMsgCallback and many others. The interface itself is generic: it passes back Apache HTTP client cookies and a response. Only its name ties it to login. That is probably a leftover from when login was the first caller. I would rather rename the interface to a neutral HttpCallback than add a second interface or wrapper, because that would leave two names for the same contract.

A rename is purely mechanical, so behaviour stays the same. What has to change is the interface file itself and the import and implements clause in every implementer, CheckInCallback among them. Any code that declares fields or parameters of type LoginCallback, such as the HTTP helper that invokes these callbacks, still needs a look. The check is that the project compiles with no leftover LoginCallback references. Existing callback tests should pass unchanged.